CountLimiter.check takes its callback as an unclearly named type, l6.l_2, and calls its equally unclear method O. Callers elsewhere are moving to the standard Kotlin function types, so check needs to accept an ordinary Function1 lambda and keep its counting behaviour.

Right now check looks up a per-launch cached answer by key and returns it if one exists. Otherwise it reads the stored count. While the count is below limit, it stores count + 1 and returns block.O(count), passing the count from before this launch. Once the limit is reached it returns FALSE. The only problem is the parameter type. The neighbouring files now use kotlin.jvm.functions and kotlin.Unit in place of the l6 and z5 names, so a caller holding a Kotlin Function1 probably no longer fits l6.l_2 here.

I am changing only the signature to Function1<? super Integer, Boolean> and the call to invoke. I am not adding an adapter or overload, because the sibling files swap types in place. The synchronized modifier, the cache lookup and the count < limit comparison all stay as they are. Call sites of check still need a look to confirm they pass a Function1. A test should pin that block receives the pre-increment count, that it is skipped once limit is reached, and that a repeat call with the same key in one launch returns the cached result.